The rider home screen stops working if its view is destroyed and rebuilt while the fragment lives on, for example when it is detached and attached again. Pull-to-refresh, the daily totals and the online/offline button must keep working on the new view. Separately, if a rider taps accept and the home screen is removed before the server answers, the app must not open anything. Otherwise the rider gets pushed into a screen they have already left.

RideFragment looks up its views with `by lazy` on riderView, so each view is read from the first inflated layout and then cached. When the fragment is detached and attached, onCreateView inflates a new riderView, but the cached fields still point at the old views. Refreshed totals land on dead views, and the listener probably ends up on the old start_stop_button. I am replacing each lazy with a getter that calls findViewById on riderView every time, so the fields always follow the newest view. Resetting the lazies is not possible, and a binding object would mean reworking every use. The getters keep the same rule as before: nothing is touched before riderView exists.

For the late accept, the request itself has to finish, because the backend should still record order 101 as accepted. So I should not dispose it when the view goes. The callback has to check that the fragment is still added, or still has a view, before it starts an activity. That needs a look at how the accept subscription reaches the context.

The tests should pin this down in MainAndRideTest. After a detach and attach, pull-to-refresh shows "2 Orders" with homeLoading hidden. One tap shows ORD10101, and a second tap brings backend tripStatus(1) and AppSettings to 0 with the offline text. For the accept case: tap accept, remove the fragment, wait until the backend shows "accepted", let it settle, and assert that no activity was started.